The fares bottom sheet registers a state listener on the activity's own bottom sheet, and that listener is never unregistered. Each time the fares dialog opens, another listener piles up and keeps a reference to a fragment that may already be gone. As a result, fare-view tracking can fire several times per expansion and the dialog's view model is kept alive. Once the dialog's view is torn down, its listener should stop reacting.

When the view is set up, the fragment calls `addBottomSheetCallback` with an anonymous `BottomSheetCallback` on the activity's `BottomSheetBehavior`. That behavior belongs to `baseActivity.bottomSheet`, so it outlives the dialog. On every state change, the callback reads `viewModel.viewState.viewPlan?.embeds?.fares` and, when the sheet has reached the expanded state and the fares are non-null, makes the tracking call. Nothing removes the callback. So after the dialog is dismissed, the activity's behavior still holds it, and that keeps the fragment and its view model reachable. Opening the dialog again adds a second callback, and a later expansion then fires tracking once per dialog instance ever shown.

I'll keep the callback in a nullable field instead of passing an anonymous object inline, so I have a handle to remove it. The natural place to remove it is `onDestroyView`, because it is registered during view setup, next to the `viewLifecycleOwner`-scoped flow collection. There I'll look up the behavior again with `BottomSheetBehavior.from(baseActivity.bottomSheet)`, remove the callback, null the field, and then call super. The null check covers the case where the view is destroyed before setup finished registering anything. A test should open and dismiss the dialog more than once, then expand the activity sheet and check that tracking fires exactly once per expansion while a dialog is showing, and not at all after it is dismissed.